In the QSR, dine-in and retail billing screens, opening a weighed line's pane and setting its quantity to 0, then closing, should remove that line from the bill and return its full weight to stock. This needs to work reliably, including after other lines' panes have been used, so the bill and inventory stay correct. Each screen needs a test for this case.

Setting a line to zero in its pane goes through a delete that picks the row by a fragment-level field: rowId in the QSR handler, selectedRowId in the dine discount listener, and l0 in the retail handler. Those fields probably hold whatever row was last touched, not the row whose pane is open. If another pane ran in between, or the field was never set for this path, the delete misses the line or hits the wrong one. The stock is still returned by item name, so the bill and inventory can end up out of step. The handler already has the line's own id (parentId, or TableItemId in the dine listener), so I key the delete on that. It is local to the handler, so it cannot be stale. The payment table is still cleared as before. Rows whose parentid points at the deleted line are still not touched here, and I leave that as it is.

For the QSR test I add a 0.5 Kg weighed Rice line, open its pane, type 0, close, and idle the main looper. Table1 should then have no rows and Rice stock should be back at 50.0. The dine and retail tests check the same thing.